The namespace loader classes for the memoize-ttl, eric-normand and token-bucket namespaces are full of double casts through Object, such as casting an object to Object and then to IFn, Symbol, AFn or Callable. These casts hide the real types and would silence the compiler if a type ever stopped matching. I want load() and __init0() to read as ordinary Java with only the casts they need, and with no change in behaviour.

In load(), the code casts a freshly built loading instance to Object and then to IFn before invoking it. It casts currentNsSymbol to Object and then to Symbol just to call equals against clojureCoreSymbol. It casts the fn instance to Object and then to Callable for LockingTransaction.runInTransaction. In __init0(), Symbol.intern results go through Object into AFn. Casting through Object turns any cast into an unchecked runtime cast, so a wrong type would fail at load time instead of at compile time. The fix is to drop the detours. The loading class can have invoke called on it directly, and equals is defined on Object, so no cast is needed there. Symbol is an AFn in Clojure, so assigning Symbol.intern straight to the fields should compile. I keep a plain (Callable) cast on the runInTransaction argument, which is harmless. I also drop the (String)null on the two-argument Symbol.intern calls; I should confirm there is no overload that makes a bare null ambiguous.

I leave the arglists metadata building alone, with its (String)null keyword and symbol calls, to keep this change narrow. The same cleanup applies to the other namespace loaders, each with its own class names. The check is simple: every loader still compiles, each namespace still loads, and the in-ns call and the clojure.core comparison behave as before.